The diary list adapter no longer builds. The shared date helper it uses, PR.getDateFromYYYYMMDDString, now returns a Calendar rather than a java.util.Date. The story rows need to keep showing their date line so the shared diary screen can compile and display entries as before.

In SDiaryAdapterWithLoading, the story view holder builds a date from item.dateAt through PR.getDateFromYYYYMMDDString. It stores the result in a java.util.Date and passes it to PR.getDisplayYMDYForDiary, which fills tvDate. The helper now returns Calendar, so the assignment to Date fails to compile. I assume PR.getDisplayYMDYForDiary takes a Calendar now as well, since both helpers probably moved together. That is worth a check in PR before relying on it.

The smallest fix is to type the local as Calendar and swap the java.util.Date import for java.util.Calendar. Converting back with getTime() would only bring back a type the helpers no longer use. I need to make sure nothing else in the file still needs Date, or removing the import will break it. A test should pin down that a known yyyyMMdd dateAt still produces the same displayed date text on a story row.